When the reverse-geocode reply comes back without a usable address, for example a service error that lacks a "regeocode" object or a "formatted_address" field, the map fragment's response handler throws a JSON error that nothing catches. That can crash the app or break the photo flow the user just started. The handler should tolerate such replies. The photo should go ahead as normal, with no name or location set, and the failure should be logged instead of escaping.

In onResponse, both branches of the check on getSpot_attributes() call mainActivity().takePhoto() first. Each then builds a JSONObject from the response, reads "regeocode" and its "formatted_address", and passes that string to LWApplication's setName and setLocation. The method carries @SneakyThrows, so the checked JSONException from any of those calls is rethrown unchecked. If the reply is malformed or lacks either key, the exception leaves the callback, probably on the main thread, after takePhoto has already been called. The existing comment even says @SneakyThrows lets JSON errors escape unchecked, and that is the behaviour I want to end.

I'll drop @SneakyThrows and put a try/catch for JSONException around the parse-and-set block in each branch. takePhoto stays before it and untouched, so the photo always starts. On failure nothing gets assigned, and the exception goes to printStackTrace. I also need to import org.json.JSONException and rewrite the comment to say a reply without the address sets no address and the photo continues. The two branches do the same thing, and I could merge them or pull out a helper. I'm keeping them separate so this change only fixes the crash and leaves the structure alone.

One edge case: getJSONObject and getString are strict, so a missing key throws JSONException and is caught, and so is a non-JSON body. Setting nothing means any name or location left over from an earlier lookup is kept, not cleared. That is worth checking with whatever reads those values after takePhoto. A test should feed onResponse an error payload without "regeocode", plus a non-JSON string. It should assert that no exception escapes, that takePhoto is still called, and that a valid payload still sets both name and location to formatted_address.